In AlertsActivity, the local variables in the dialog-building code and in the submit handler have numbered, generic names such as builder1, builder2, checkView, checkView2, editView, editView2 and editView3. When reading onSubmit or the dialog creation switch, you have to look back at each findViewById call or string resource to tell which field or dialog a variable refers to. This makes the validation flow hard to follow and easy to get wrong when it is edited. The locals should have names that say what they hold, such as the zip, phone or email field. Behaviour must not change.

The dialog creation switch in AlertsActivity builds two AlertDialogs, one for DIALOG_PRIVACY_POLICY and one for DIALOG_SUBMIT_SUCCESS. Their builders are called builder1 and builder2. Each sets a title, clears the icon, sets a message, makes the dialog cancelable and adds a positive button, and then the result goes into the shared dialog variable. Further down, onSubmit reads the i_want_to_receive checkbox into checkView, the zip_code field into editView, the mobile_number and email fields into editView2 and editView3, and the i_understand checkbox into checkView2. It then runs nested checks that set submitMessage and show DIALOG_SUBMIT_FAILURE on each failure.

The problem is only about reading the code. The numbered suffixes say nothing about what they hold. In onSubmit the meaning of editView2 or checkView2 sits only in the resource id passed to findViewById a line earlier, and the nesting buries those lookups deep in the method. Someone changing the validation order could easily mix up editView2 and editView3 and never notice.

My plan is a local rename that follows what each variable holds. The builders become privacyBuilder and successBuilder, after the dialog each one makes. The views are named after their fields: wantView, zipView, phoneView, emailView and understandView. I keep the existing names of the derived values (checkedWant, zip, phone, email, checkedUnderstand), because they already read well and the new view names now match them. I thought about going further by moving each dialog into its own helper method or pulling the field lookups into fields set in onCreate. That would be a structural change with its own risks, for example views being looked up before setContentView. The problem is only naming, so I keep each variable where it is now.

Every renamed variable is a method local, so nothing outside these two methods can refer to them. Within each method I must rename every use, including the create() calls that set dialog and the isChecked and getText calls. I also need to avoid clashes. The anonymous OnClickListener classes declare their own dialog and id parameters, which shadow the outer ones. None of my new names match those, and the new names don't clash with each other or with submitMessage. The casts, resource ids, string resources, the order of checks and the early return in the nested branch all stay exactly as they are. The existing comments about the placeholder message and the zip check stay too. Nothing else in the project should need to change, though a quick search for the old names is cheap if any of them appear elsewhere.

Edge cases barely apply to a rename. The risk is a missed use that fails to compile, or a swap where phoneView ends up reading R.id.email. So I will check each pairing against its resource id: zip_code with zipView, mobile_number with phoneView, email with emailView, i_want_to_receive with wantView and i_understand with understandView.

Tests should pin down behaviour that must not move. An unchecked i_want_to_receive box shows the failure dialog with the you_must_agree text. A zip whose length is not 5 gives invalid_zip. Empty phone and email together give you_must_enter_at_least. An unchecked i_understand box gives please_return. The privacy and success dialogs should still show their same titles and messages. If these pass the same way before and after the rename, it is correct.